The memory book screen no longer builds against the current shared base classes. It refers to the status layout host interface by an old package. It uses an activity-result listener type that the base activity no longer offers. Its status bar setup calls two methods whose names are unclear. The screen must compile again and keep its dark status bar colour and its result handling for the edit screen.

Today MemoryBookActivity imports IStatusLayoutHost from the status package, but the interface now lives under action. In initView the screen sets its status bar colour to cr_111827 through statusBarConfig.g1(...).P0(), and it is unclear what those two names mean. When it starts the edit screen, it passes an anonymous AttachActivity.OnActivityResultListener. The reworked AttachActivity only declares a fun interface named ResultListener, with the same onActivityResult(resultCode, data) signature. So the fix is mostly renaming: point the import at action, implement AttachActivity.ResultListener, and write the status bar call as statusBarColor(R.color.cr_111827).init(). The other screens, such as UserIdentitySettingsActivity, ChatFragment and AiCreateImageActivity, move to these same names, so this screen should match them rather than keep its own alias.

The body of the listener stays as it is. It still returns early when the caller's listener is null, so that result is still dropped. AttachActivity only stores non-null listeners under a random request code, and the object I pass is never null. A test should check three things: the activity compiles, the status bar gets the cr_111827 colour, and finishing the edit screen delivers resultCode and data to the caller's listener exactly once.